The deals module needs to host the partner shop in a web page of its own, but its service hub gives that page nothing to work with. The current-account lookup always returns nothing, so the shop never learns who is signed in. There is also no way to get the shop's remotely configured page URLs and its allowed and blocked hosts, or to add the app's language to shop pages opened elsewhere. The page should open the right URLs, pass the signed-in user's id, and route links according to the remote config.

Today `DealsServices.AccountManager` keeps a private `account` field that nothing ever sets, so `getCurrentAccount()` always returns null. `DealsServices` also offers no accessor for partner-shop configuration or URL handling. The new shop page's view model needs a user id to put in a "uid" cookie, page URLs keyed by name such as "productMain", and the host lists that its web client checks. The app already tracks sign-in in `modules.app.user.account.AccountManager`, so I make `getCurrentAccount()` ask that singleton each time. When `getUser()` is null it returns null. Otherwise it wraps `getUid()` in a `UserAccount`. I could add a setter to the existing field, but that would be a second copy of sign-in state that goes stale on sign-out, and the tests sign out in teardown.

For configuration I create one `LitbConfigManager` in the private constructor from `common.requestQueue()` and a `LitbConfigStore` on the context. I expose it through `getWebConfig()` so the view model and the web client share one instance, which is probably fetched once and cached. A small `UrlHelper.decorate` appends a "lang" query parameter taken from `Locale.getDefault().getLanguage()` and passes null through unchanged. The page's activity and navigation code, which are not part of this file, are expected to call it.

A test should sign a user in, open the page, and check that the shop home loads with that uid as a cookie. Once the remote black list has arrived, it should also check that shop hosts stay in the view, blocked hosts are stopped without opening anything, and other web links open the in-app page with request code 20002. Since that URL may carry the added language parameter, the check should be a prefix match and not an exact one.